Every place that reads a screen's view binding in the coupon, address, image viewer, ads demo and user-info code casts the result of getBind() back to the concrete binding class. The cast is redundant noise, and each one needs an extra import. I want these call sites to use the binding directly through its declared type, with no casts. Behaviour should stay exactly the same.

Right now CouponPacksObserver, like its sibling observers and listeners, reaches the pager via ((CouponListActivityBinding) this.activity.getBind()).pager, repeated for each call in onChanged. The activity is declared as BaseActivity<CouponListActivityBinding>, so once getBind() returns the type parameter, the cast is pointless. The same holds for the fragment-side EmptyStateObserver with CouponListBinding and for the address, image-viewer, ads-demo and user-info classes. Probably getBind() in the base classes used to return a raw or erased type, which is what forced the casts. That needs checking, and if needed getBind() should return the generic parameter so these call sites compile without casts.

I drop the casts and the now-unused binding imports. I'm not caching the binding in a local here, because the edit should stay mechanical and keep the order of calls in onChanged as it is: set the fragment manager, observeAll, initMaps, the per-tab addTitle/addFragment loop, notifyFragmentChanged, then setStateSuccess. An empty list still ends in success. MyFragmentClickListener already uses a typed local, so only its cast goes away. There is no runtime change. A compile of the module is the real check, plus a quick run of the coupon screen to confirm the tabs and the loading, error and success states still appear.